Two copies of the sticker id list exist, one in the sticker picker and one in the screen that adds the chosen sticker. The picker returns a position into its own list, so if the two drift apart, users get the wrong sticker. There should be one list that both use.

StickerActivity holds a private stickerIds array, and the picker returns an index into it as "position". StickerClass keeps its own thirty-entry copy and decodes stickerIds[position] from that copy in onActivityResult, for request code 333. Its comment already says the index maps into the list "in StickerActivity's order", so the copy is only correct while the two lists match exactly. Any reorder or new sticker added to StickerActivity silently shows the wrong image, or throws if the position goes past the end of the shorter copy.

I'll make StickerActivity's array public static and delete the copy, so StickerClass reads StickerActivity.stickerIds[position]. Passing the resource id itself back in the result Intent would also work, but exposing the array keeps the "position" extra and every caller as they are. A static array has no activity instance behind it, so it is still available when the result comes back. StickerAdapter reads the first entry's shape, so it probably still works, but it needs a look. A test should pin down that each returned position decodes the same resource the picker showed at that index.